The game's test helpers are duplicated and drifting apart. MoveLevelTest keeps its own wait-until-the-level-plays loop and finds the video-ad play button through a private field, while RulesTest polls the status with a different loop, reads the 9×7 board by hand and checks for lines with its own rule. The base test class also carries its own reflection for reading fields and for naming an actor's picture. I want one shared way for all game tests to wait for a level to start, read the resting board, and recognise plain pieces and lines, so the suites agree and stay short.

Today GameTestBase does reflection in two places. The region helper works out an actor's picture name. If the actor is an Image with a TextureRegionDrawable over an AtlasRegion, it uses that region's name. Otherwise it walks the actor's com.game superclasses looking for an AtlasRegion field, and falls back to the simple class name. The field helper walks the class chain calling getDeclaredField. Both are general device-level questions: which picture an actor shows, and what a named field holds. I would rather ask Phone for them, through Phone.picture and Phone.field, and keep the base class about game rules. find then matches a name against Phone.picture(a). The generic field keeps its signature and simply casts what Phone.field returns, so every caller still compiles. I still need to check that Phone.picture gives the same names region gave, including the class-name fallback, because find depends on it.

bestSwap currently builds the board snapshot itself from BoardElm's elementArray. It returns null if any cell is null or not resting (getElementStatus() != 1), and it finds the king in the same loop. RulesTest does almost the same thing with hard-coded 9 and 7. I'll split the snapshot into a protected pieces() that sizes from the array and returns null unless every cell holds a resting piece. bestSwap then calls it and finds the king in a second pass over the result. bestSwap still needs backMap, so it reads that from BoardElm.getInstance() again. pieces() reads game objects, so it is meant to run on the GL thread, and I'll say so in its comment.

RulesTest's own board() also rejects null and EMPTY attributes. That rule is stricter than the base one. bestSwap has never filtered EMPTY, so I won't push the filter into pieces(). RulesTest will call pieces() inside onGlThread and then reject any null or EMPTY cell itself. Its comment should say that clearly.

The line logic goes the same way. lines() becomes protected so RulesTest's hasLine can ask whether any cell has a non-empty list of lines. That replaces the hand-written three-in-a-row check with its c < 5 and r < 7 bounds. The range test on ordinals, strictly between BEGIN and END, becomes a shared plain(). RulesTest's old plain() dereferenced the attribute without a null check. The shared version returns false for null, which is what lines() already did inline, so moving it changes nothing for bestSwap.

Waiting for the start also moves into the base class. It uses MoveLevelTest's version: poll getGameStatus() every 0.1 seconds up to 100 times, assert START with phone.describe() as the message, then wait half a second more. RulesTest's looser loop polled every 0.2 seconds up to 50 times and never asserted. It now fails loudly if the level never starts, instead of going on against a board that is not ready. MoveLevelTest's tapPlay read the btnwatch field and converted stage coordinates itself. It can now tap "data/videoad/play.png" by picture, which depends on Phone.picture naming that image's region correctly.

On the game side, MainMenuScreen and PauseScreen each copy the same popIn animation. It belongs in BaseScreen as a protected static, and their dispose overrides that only call super can go. For tests, the existing RulesTest and MoveLevelTest cases are the check. The swap-back and clear-and-refill test must still find a swap on the puzzle level after the shared start wait. The video-ad test must still reach NormalGameScreen after tapping play by picture. hasLine must agree with the old bounds check on a resting board.